The channel post search screen no longer builds against the rest of the app. It still calls string, keyboard, HTTP and toast helpers by names the project no longer uses. It also calls adapter listener methods whose names are unclear, and it asks for a page cursor that the class never defines. The screen should compile again and keep its behaviour. A blank or whitespace-only keyword clears the list and hides the keyboard. Any other keyword searches, paged by the configured page size, with the first request asking for the first page.

Today the activity trims the query and, if it is empty, hides the soft keyboard and puts an empty list into the adapter. Otherwise it calls loadPosts(true). In both cases it hands the keyword to the adapter. Results come back through observeResults. When a page holds fewer items than the page size, it clears hasMore and turns off load-more. Each entity becomes an IsPostVO based on its type and, for links, on whether the Open Graph JSON carries a videoUrl. loadPosts ends by calling viewModel.searchPosts with channelId, the page size, currentPageContext() and the keyword. No currentPageContext exists in the class, so the call cannot resolve.

Most of the breakage is renaming around the file. The other activities I am touching already use StringUtils, AppUtils, HttpUtils and ToastUtils2, so I switch to those. StringHelper becomes StringUtils. KeyboardUtil.hideSoftInput becomes AppUtils.hideSoftInputView, which also takes the activity. HttpRequester.requestIdenLink becomes HttpUtils.requestIdenLink, and ToastHelper.show becomes ToastUtils2.show. The adapter calls z0, D0 and F0 have unclear names. From their lambda shapes and how they are used, they are the item child click, item click and long click listeners. I write them as setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. getData() becomes the data property, and the keyword goes in through setKeyword. On the poap side I read poapId as a property. PromptBanner's root comes from binding, not emptyVb. The base class override is getPageSize(), not pageSize(). I rename both the override and its two callers so that the request size and the short-page check still read the same pageSize2 value.

For the cursor, I keep the state in the activity as a String field that starts as "", which asks the server for the first page. I add a small setter that maps a null context to "" and a getter that loadPosts calls. A second option would be to let the view model own the cursor, since it builds the request. But searchPosts already takes the context as an argument, and the activity already tracks hasMore and isRefreshing. Keeping the cursor beside those flags matches how the rest of the paging state lives here.

The edge cases are mostly about the cursor. A server response without a context must not leave a stale value. The null-to-"" mapping covers that, although it means a missing context looks like a request for the first page. I still need to check where the setter is called from the result observer. I also need to check that a refresh resets the cursor to "" before the request goes out. Otherwise a new keyword would continue from the old search's page. The comment in loadPosts says isRefreshing must be set before sending, and the cursor reset belongs in the same place.

Beyond this file, the base activity probably declares getPageSize(), so that should be confirmed. I should also confirm that the adapter exposes setKeyword and the three listener setters, and that PromptBanner exposes binding. The link-resolution callback's parsing and navigation logic stays as it is. Only the helper names around it change.

A test should fix these behaviours. A blank query clears the list without calling searchPosts. The first search sends "" as the context. A later load-more sends the context from the previous response. A page shorter than getPageSize() disables load-more. A post of type 3 whose Open Graph data has a videoUrl becomes a video item, and one without a videoUrl becomes a link item.